The external flash tests check only part of what matters. The night backlight shot at ISO 200 is checked for its power byte but not for the timing the flash gets. Nothing checks that the shots-left count and the low-battery warning follow the flash battery level as it changes while the screen is open. A wrong timing value or a stale battery reading would pass unnoticed, so both should be covered.

In the night backlight test, the ISO seek bar is set to progress 2, which stores ISO 200, and the test checks only byte 4 of the shutter command that shoot() returns, expecting 10. The timing that goes with that power comes from the U04 table's ISO 200 row. It sits in bytes 1 and 2 as a big-endian value, and nothing reads it. A wrong row or swapped bytes would slip through. I want to keep the shot in a variable and also assert that bytes 1 and 2, masked to unsigned and combined high byte first, equal 0x00d0. The masking matters because Java bytes are signed. The value is what I expect from the ISO 200 row. I should confirm it against the table before I pin it.

The existing estimate test sets batteryPercent directly through reflection and calls setPictureNum. That skips the path a real battery report takes. I want a test that starts charged at 80, reads pic_text, reports 40 through battery() and idles. Then pic_text should show about half, within a tolerance of 2 for rounding. After that it reports 25 and expects the latest toast to be external_connect_check_battery. Whether 25 really crosses the warning threshold needs a look at the code that decides it. This test runs through the live update path rather than the field, so a stale reading would fail it.